An AGSet that has an anchor without an offset cannot be read back from its own XML. toString writes such an anchor with no offset attribute, and the XML reader then refuses the element, so a graph with an open end does not survive serialisation. Reading should accept an Anchor with no offset and treat it as unfixed, with the unset offset, so that a round trip gives the same text. An offset attribute that is present but does not parse should still be refused.

Today the Anchor(Element) constructor parses element.getAttribute("offset") unconditionally. A missing attribute comes back as "", Float.parseFloat throws, and the constructor raises AGException. The AGSet reader then marks every anchor it reads as anchored, on the assumption that every anchor read has an offset. Meanwhile an anchor created through createAnchor(ag, unit, signals), with no offset, is written out without the attribute. Reading therefore rejects what writing produces.

My fix is to check hasAttribute("offset") first. When the attribute is absent, the constructor calls unsetOffset(), the same state an in-memory unanchored anchor has. When it is present, I parse it as before, so a malformed value like "x" still throws. I don't want to treat an empty or unparsable value as unset, because that would hide real corruption. The distinction is attribute presence, not parse failure. In AGSet, setAnchored has to follow the same rule and take the hasAttribute result instead of true. Otherwise an unanchored anchor would come back "fixed" and turn up in offset queries.

The existing test that builds an Anchor with no offset and expects rejection no longer holds. I'll switch it to offset="x" so the rejection path stays covered. A new test should build an AG with an anchor at 0 and an open anchor, put an annotation between them, and parse toString back. It should check that the text is identical, that getAnchorSetByOffset(ag, 0, 1) gives only the fixed anchor, and that getAnnotationSetByOffset at 0 is empty. It should also check that getAnchorOffset on the open anchor returns -1.0.